The app module's data binding mapper does not know the new month calendar view or the new variant of the Prime unsubscribe screen. Binding either layout through data binding gets no binding object, because the mapper returns null for layouts it does not register, and screens built on them cannot reach their views. Both layouts need to be registered so that inflating or binding them returns the matching binding class. Looking up their "layout/…_0" tags should also resolve to their layout ids. The mapper's documented counts and sizing notes should stay accurate.

Today `DataBinderMapperImpl` gives each of its layouts a private integer from 1 to 260. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those integers, and a set of `internalGetViewDataBinding` methods switch on the integer. Each one checks the view tag and builds the binding or throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. `ui_calendar_month` and `activity_prime_unsub_btest` appear in none of these. A lookup for either falls through to `return null`, and their tags do not resolve. The binding classes for both layouts exist, so the only gap is the registration.

To register them I will append rather than slot them in alphabetically. `LAYOUT_UICALENDARMONTH` becomes 261 and `LAYOUT_ACTIVITYPRIMEUNSUBBTEST` becomes 262. The file already tolerates order that is not strict (the note on 9 says so), and its own comment says a new layout takes the next number. Inserting by name would shift dozens of constants and the ranges each `internalGetViewDataBinding` method covers, for no gain. Appending keeps every existing value fixed and the range 1 to 262 free of holes, so each value still appears exactly once.

The new switch cases go into `internalGetViewDataBinding5`, whose documented range moves from 251–260 to 251–262. Each case matches the literal tag "layout/ui_calendar_month_0" or "layout/activity_prime_unsub_btest_0". It builds `UiCalendarMonthBindingImpl` or `ActivityPrimeUnsubBtestBindingImpl` and otherwise throws with the same message shape as its neighbours. I still need to check the method that routes an internal id to one of the five helpers. If it picks a helper by fixed bands or divides the id, 261 and 262 must actually reach helper 5 and not fall off the end. I'll confirm that before relying on it.

Several numbers have to move with the new entries. The `SparseIntArray` capacity goes from 260 to 262, and the three comments that quote 260, 261 and the 1-to-260 range need updating too. A stale capacity would still work, but it would reallocate while the static block fills it, which is exactly what the comment warns about. The `sKeys` capacity goes from 263 to 265. That figure tracks the count of put calls, which is already three more than the layout count, probably because some layouts have more than one tag entry. It is not 262. With the default load factor, 265 still rounds up to 512 buckets and stays under the 384 threshold the comment describes, so no rehash occurs. I'll put the two new `sKeys` entries before the `ui_vertical_curve_temperature` put. That keeps the "last entry" comment true, and it keeps the counted span from first to last put matching the capacity. The imports for the two binding classes go in their alphabetical spots.

Edge cases are mostly about tag strings. The switch literal, the `sKeys` key and the resource name must agree exactly. A one-character mismatch would make the round trip from tag to layout id to binding fail with the `IllegalArgumentException`, or silently return no id. If either layout has a configuration-qualified variant whose generated tag differs from "layout/…_0", it would need its own case. I should confirm neither layout has one.

A test should inflate both layouts through `DataBindingUtil` and assert the binding is non-null and of the expected class. It should also check that `getLayoutId` resolves both tags to the right resource ids, and that a wrong tag for each layout raises the exception naming that layout. A cheap structural check is also worth having: read every `LAYOUT_` constant by reflection and assert they cover 1 to 262 with no repeats. That guards the uniqueness the comments promise.